OSBindTest's message-box watcher breaks when some other test leaves its own dialog on screen. It takes any showing JDialog to be the option pane and casts its first component, which can fail or read the wrong window. It should only pick up the real message box.

At present the watcher thread runs while shown[0] is still null. On each pass it walks Window.getWindows(), and for any JDialog that is showing it casts the first component of the content pane to JOptionPane. It reads the message from that pane and disposes the window later on the EDT. The cast is unchecked. Other tests now put up windows of their own, probably the applet host in the same JVM. If one of those is a showing JDialog whose first component is something else, or whose content pane has no components at all, the watcher throws instead of waiting. The thread could then die and the test hang or fail.

My fix is to gather the content pane's components only when the window is a JDialog, and use an empty array otherwise. I then require the window to be showing, the array to be non-empty, and the first component to be a JOptionPane. Dialogs that don't match are skipped and the loop goes on polling. A test should pin down that an unrelated showing dialog doesn't stop the real message from being captured.